Analytics currently reaches Mixpanel through an opaque wrapper type, `x3.h.a.b.o`. It has to be built around the real client with `of(...)`, and its calls have unclear names like `h(...)`, `e(...)` and `i.a(...)`. Nobody can tell from the code what gets tracked or identified. I want the analytics data manager, the peer session controller and Mixpanel setup to hold and call the Mixpanel Android SDK's own `MixpanelAPI` directly, so the intent is readable.

Right now `AppConfigProvider` takes a `Provider<x3.h.a.b.o>`, reads the value in `get()` and passes it to `AnalyticsDataManager`. `AppComponent` feeds it a lambda that calls `x3.h.a.b.o.of(...)` on the `MixpanelAPI` returned by `MixpanelProvider`. So a real client already exists, and it is only wrapped so it can be unwrapped again behind obscure method names. `MixpanelSetup` calls `x3.h.a.b.o.d(context, token)`, `e(id)` and `i.a(id)`. The event sink in `AnalyticsDataManagerImpl` calls `h(tableName, json, false)`.

I'll change the provider's type parameter to `MixpanelAPI` and let `AppComponent` pass the cast client straight through. I could keep the wrapper and only rename its methods, but that keeps an extra type that adds nothing. The change has to spread to every place that names the wrapper. `PeerSessionController.getMixpanel()` moves to `MixpanelAPI`, `AnalyticsDataManagerImpl` takes a `MixpanelAPI?`, and the test double in `HubLinkTest` updates its override. Other files not covered here may reference the type too and still need a look.

The semantic mapping is the risky part. I'm reading `h(name, json, false)` as `track(name, json)` and `d(...)` as `getInstance(context, token, false)`. Both `e` and `i.a` I'm treating as identify-style calls. That means `identify` now runs twice in a row on the same id, which should be harmless but is worth checking. The null-client path still has to send nothing, since the sink calls the client with `?.`. A test should check that events reach `track` with the table name and payload, and that a null client sends nothing.